The channel presenter's methods are named like event callbacks (onStartLive, onChannelSelect, onChannelError, onChannelReset, onChannelLoaded), yet callers use them to issue commands. Someone reading the fragment or the test cannot tell what each call does. The methods should be named for what they do.

ChannelPresenter2 implements ChannelListener, and all but one of its "on…" methods only forward to the channel API or to EventBus. onStartLive calls startLive. onChannelSelect fetches channel info. onChannelError calls fetchChannelUrl. onChannelReset unregisters from EventBus. onChannelLoaded shows the header. The names describe triggers, not actions, so a call like onChannelError(currentChannelId) in requestPushUrlIfEmpty reads as if an error happened, when it really fetches the push URL. I'll rename each one after the action it performs: startLive, getChannelInfo, fetchChannelUrl, unregister, showChannelHeader. I'll also rename the channel parameter to channelId and fix the constructor comment that mentions onChannelReset. Behaviour stays the same, so this is a rename only.

The ChannelListener interface has to change along with the presenter, and so do the fragment's call sites in setPlaying, requestPushUrlIfEmpty, the teardown path, where the live is started, and where the header is shown. Other implementers of ChannelListener probably exist and still need checking. In PublishChannelJobTest I only switch the calls to the new names. The expected messages should stay exactly the same, which shows the rename changed no behaviour.